Booking an order never checks the chosen discount code or a voucher used as payment, even though createTrip's own comment says it does. An expired or wrong IBS discount code, or an invalid voucher card, still goes straight into the order request, so the rider finds out only later, if at all. Before the order is sent, an IBS discount code the rider entered and a voucher payment should each be validated with the backend. If either check fails, the booking should end in an error and no order should be created.

Today createTrip starts from Single.just(true) and flatMaps straight into TripRequestBuilder. The doc comment promises discount and voucher checks first, but nothing runs them. Whatever priceQuote and card the caller passes reach the order request unchecked. restApi already has validateDiscountCode and validateVoucher, and the fix is to call them before the builder.

I build two Singles. The code check runs only when priceQuote is an IBS-type code with a non-empty code. It calls validateDiscountCode with the code and phoneNumber, and reports through FareResultHandler and FailureHandler. The voucher check runs only when card.type equals "voucher" exactly. It calls validateVoucher with card.id and phoneNumber, and routes failures through ResumeWithErrorCallback. Either check falls back to Single.just(true) when it does not apply, so an order with no code and a non-voucher card behaves as before. The two validation calls use different result handlers, probably because the responses differ; I still need a look at that. I combine the checks with Single.zip rather than chaining them with flatMap, because they are independent and need not wait on each other. AndBooleanCombiner merges the two results, and the result feeds the same TripRequestBuilder arguments, now inside a block body.

Edge cases need care. If a handler emits false instead of an error, TripRequestBuilder gets false. I need to confirm it refuses to build on false, otherwise a "failed" check could still place an order. The card-type match is case-sensitive, so I should check how card.type is cased for vouchers. Tests should cover: no code and a normal card makes exactly one order request; a rejected code or voucher errors and makes no order call; both valid books normally; a non-IBS or empty code skips validation.